The inventory-viewing listener hard-codes the number 54 as the size of the admin's inspection GUI in several places: when deciding whether a click or drag hit the top or bottom inventory, and when looping over GUI slots to write them back to the target player. If the GUI size is ever changed, these checks silently drift out of sync with the real layout, so clicks can be treated as hitting the wrong inventory and slots can be skipped during sync. The listener should take the GUI size from the module's single definition instead of repeating the literal.

Today the listener treats any raw slot at or above 54 as belonging to the admin's own inventory, and any raw slot from 0 up to but not including 54 as part of the inspection GUI. The same 54 appears in the click handler's top-versus-bottom split, four times in the drag handler (twice classifying slots as top, decoration or bottom, and twice in the deferred sync that runs on the next tick), and as the loop bound in both the online and offline branches that walk GUI slots and map them to target slots through SlotMapping. All of these assume the GUI is exactly six rows.

Nothing is broken while the GUI really has 54 slots, but the number is duplicated with no tie to where the inventory is created. I will have InvseeModule expose the size as a public constant, GUI_SIZE, and have the listener read InvseeModule.GUI_SIZE in every one of these places. That keeps one value for creating the inventory and for interpreting raw slots. I considered asking the open inventory for its size through the view's top inventory. That works for the event handlers, but the write-back loops only have the session, and taking the size from the event in some places and from a constant in others would add an inconsistency rather than remove one. A static constant fits every call site the same way. I still need to check that InvseeModule defines GUI_SIZE as 54 and uses it where it builds the inventory. Otherwise this change only moves the magic number somewhere else.

Every comparison must keep its exact form: >= for the bottom inventory, and < together with >= 0 for the top. The negative-slot early return in the click handler stays as it is, so clicks outside the window are still allowed. SlotMapping presumably encodes the same layout through isDecoration and getTargetSlot. If the size ever changes, that mapping must change with it, and I should check whether it has its own 54 or row arithmetic that ought to use the constant too.

A test should hold behaviour steady at the current size. A click on raw slot GUI_SIZE − 1 counts as top, and GUI_SIZE counts as bottom. A drag over both ranges sets affectsTop and affectsBottom, and decoration slots set affectsDeco. The sync loops visit every non-decoration slot below GUI_SIZE with a non-negative target slot, in both the online and offline paths.